The Koin app module casts the Android application to Sbtv2App before it builds the shared preferences and FirebaseAnalytics. In any process whose Application is a different class, such as a test application, resolving these singles throws a ClassCastException. The module should work with whatever Application Koin is given, so the app class and the DI setup are not tied together.

Right now the single that provides SharedPreferences takes androidApplication(), stores it as an Application, then casts it to Sbtv2App just to call getSharedPreferences. A comment even says it throws ClassCastException when the app is something else. The FirebaseAnalytics single does the same cast before calling getInstance. Neither call needs anything specific to Sbtv2App. getSharedPreferences is defined on Context, and FirebaseAnalytics.getInstance accepts a Context. So the cast adds a failure mode and nothing else. I'll call both directly on androidApplication(). That lets me drop the Application and Sbtv2App imports. Context is still needed for MODE_PRIVATE. The preference name "swagbuckstv-shared-pref" and the mode stay the same, so existing stored data is untouched.

While I'm here, the OkHttp interceptor uses a safe call on get<ApiPreference>(). Koin's get returns a non-null instance, so the ?. is redundant. I'll make it a plain call and keep the ?: "" fallback for a null cookie string. A test should start Koin with a plain Application context and check that SharedPreferences and FirebaseAnalytics resolve without an exception.